Several UI classes that ClickDispatcher casts its target to have been renamed elsewhere in the project. The comment editor fragment, the karaoke song list and song select dialogs, the user info sheet, the live header view, the song list header, the month ranking screen and the user list screen all have new names. The dispatcher still refers to the old names, so the module no longer compiles. The dispatcher needs to follow the new names so that every click branch keeps casting to the type its screen actually passes in, with no change in what any click does.

ClickDispatcher is one OnClickListener that many screens share. The int kind chooses a switch branch, and target gets cast to whatever type that branch expects. Any kind outside 0 to 28 lands in the default branch, which expects a user list screen. The rest of the project has renamed the classes several of these branches cast to. So the branches for kinds 2, 3, 4, 5, 11, 14 and 28, and the default branch, are now naming types that are gone. Until they are updated, this file will not build.

I want a purely mechanical rename. SongListHeaderView becomes SongSectionHeaderView. KaraokeSongSelectFragment becomes KaraokeSongSheet, and KaraokeSimpleListDialog becomes KaraokeSongListSheet. UserInfoSheet becomes UserSheetDialog, and the deferred action it queues, DeferredFragmentAction, becomes UserSheetAction. LiveCommentEditorFragment becomes LiveCommentBarFragment. LiveHeaderView becomes BroadcastHeaderToggleView. MonthRankingFragment becomes MonthRankingPage, and UserListFragment becomes UserListPage. Static members reached through those classes move with them: DEFAULT_FLAGS, delegatedProperties, INITIAL_VALUE and scratchPool. The class doc comment describes the default branch as expecting a UserListFragment, so it should name UserListPage instead, or it will be wrong.

One option is to rename the local variables as well, such as songListHeaderView, karaokeSimpleListDialog and userListFragment. I am leaving them as they are. They are local to each branch, and keeping them keeps this change limited to types and imports. That makes it easy to check that no behaviour has moved. Nothing else changes. The song header branch still ignores the click when currentTopHeader is null. The karaoke song sheet still hides the keyboard and then dismisses itself, and the song list sheet still pops the back stack when its fragment manager is non-null before dismissing. The user sheet still queues its deferred action before it dismisses. The comment bar still reads the UI state once at click time. The header toggle still depends on KaraokeSession.playingMusic being non-null.

Edge cases come from the casts. If any caller still builds a ClickDispatcher with a target of an old class, the cast fails at runtime with ClassCastException, so the renames have to be consistent everywhere. I also have to confirm that the renamed classes still have the members this file calls: currentTopHeader and getListener on the header, hideKeyboard on the karaoke sheet, runDeferred and getDialog on the user sheet, getUiStateHolder on the comment bar, and binding on the user list page. I also need to check that UserSheetAction still takes the sheet and an int kind in that order.

In this file, the imports must point at the new packages. LiveCommentBarFragment lives in tv.quasalia.widget, KaraokeSongListSheet in tv.quasalia.dialog, and BroadcastHeaderToggleView in tv.quasalia.widget. The others appear to be same-package references, and that probably holds, but it needs a look. The places where the dispatcher is constructed for these kinds also probably need checking, to make sure each passes the renamed type.

A test could construct the dispatcher for each affected kind with an instance of the new type and click it. It should confirm there is no ClassCastException and that the same observable effect as before happens. That means dismiss is called on the karaoke sheets and on the user sheet after the deferred action is queued, the song header click is ignored without a top header, and pull-to-refresh is disabled for a kind outside the range.